On the profile screen, logging out or deleting the account while an AmneziaWG tunnel is connected shows a "disconnect VPN" toast and stops. By then, though, WireGuard has already been brought down and every saved tunnel deleted, so the user is still signed in but has lost their tunnels. A successful plan cancellation is also inconsistent. It goes to the login screen only if clearing the stored session reports success, and it does not remove tunnels or the account. The AWG block should leave everything untouched, and a cancelled plan should always end on the login screen with tunnels and account removed. The fragment must also compile against the current typed tunnel list and view model.

Today `deleteAccountApi` and `logoutApi` run in this order. If WireGuard is connected they call `tunnelDown()`. Next they launch the deletion of every tunnel, with `Helper.onTunnelDeletionFinished` reporting the outcome. Only after that do they check `dashboardViewModel.isAwgConnected`, which shows the `disconnect_vpn` toast and returns. The comments above both functions describe this order openly, but it is the bug. The early return only skips the API call, and the teardown it should have prevented has already started.

The fix is to make the AWG check the first thing in both functions. With an AWG tunnel up, the user gets the toast and nothing else changes: WireGuard keeps running, no tunnel is deleted, and no API call is made. Once the check passes, the existing sequence runs unchanged: stop WireGuard if needed, delete the tunnels, then call `profileViewModel.deleteAccount` or `profileViewModel.logoutApi`. I considered keeping the order and undoing the teardown after the AWG check fails, but deleted tunnels cannot be restored cleanly. Checking first is simpler, and the two functions stay identical in order. I'll update both doc comments so they describe the new order and don't promise the old one.

The cancel-plan success branch has a related problem. It hides the progress bar and clears the not-touch flag. After that it redirects only when `profileViewModel.logoutClear()` returns true. If that call returns false, the user is left on the profile screen after a successful cancellation. Even on the happy path the branch only clears the session, so the tunnels stay on the device and the account remains. I'll replace this with a coroutine on `lifecycleScope` that deletes the tunnels and then runs the account deletion. That flow already ends on the login screen, so the outcome no longer depends on the boolean from `logoutClear()`. The new routine probably needs the same AWG guard and WireGuard shutdown as the other two paths. I still need to confirm how it behaves when AWG happens to be up at that moment.

Some compile-level fixes go along with this. `tunnels` becomes `ObservableKeyedArrayList<String, ObservableTunnel>`, which matches how the list type is used elsewhere, for example in `ManageSlotFragment`. It also keeps `tunnels[0]` in `tunnelToggle` typed as a tunnel that `Application.tunnelManager.getTunnelState` accepts. `tunnelToggle` sets the notification flag through `dashboardViewModel.setUpdateNotification(true)` instead of assigning `updateNotification` directly. The view model probably exposes the flag through a setter now, so I'll check that nothing else in the project still assigns the property.

In `showLoginReqDialog` I'll add non-null assertions to the `findViewById` results. A missing view in `dialog_notification_setting` will then fail right at lookup, not later when the code sets text on it. That layout is shared with the notification-settings dialog, so the ids should stay stable. It's worth confirming that all five ids still exist there.

Tests should pin down a few things. With `isAwgConnected` true, neither `deleteAccountApi` nor `logoutApi` may call `tunnelDown()`, start tunnel deletion, or reach the view model API. Only the toast appears. With AWG down and WireGuard up, both functions should still stop WireGuard and delete tunnels before the API call. With both down, they should skip `tunnelDown()` and go straight to deletion and the call. For cancel plan, a success result should lead to tunnel deletion, then account deletion, then the login screen, and this should hold regardless of what `logoutClear()` returns.